The ringtone and wallpaper item models now expose their fields as plain Kotlin properties, so the search screen's view model no longer lines up with them. Its play-state updates still use Java-style setters, and the audio and wallpaper data it publishes is typed as read-only lists, which the screens that consume it probably need to modify. Please bring the search view model in line with the updated models so it builds and behaves exactly as before: tapping, switching, pausing and resuming ringtones must show the same play state as today.

HomeSearchFrViewModel tracks which ringtone is playing through previousMusicIndex and writes a play state onto each RingtoneItem. Tapping the item that is already playing sets it to 1 and pauses the player. Switching from one item to another sets the old one to 0, sets the new one to 2 and plays it. The first play, when the index is -1, sets the item to 2. Tapping a paused current item sets it to 2 and resumes. A separate reset sets the previous item back to 1 only when previousMusicIndex is greater than -1 and less than the list size. Every one of these writes goes through setPlayer(...). That call probably stops resolving once RingtoneItem declares player as a Kotlin var, so the fix is to assign player directly.

I also want audioData and wallpaperData to carry MutableList instead of List. That is probably what the adapters or the producers of these lists now pass around, and matching it saves callers from copying or casting. I'm changing only these two and leaving toolsData as List<HomeToolsBean>, because nothing about that model points to a change. Whatever posts to or observes the two sources needs a look to confirm its types still match.

None of the conditions, state values or player calls change, so behaviour should stay identical. The bounds check before the reset still guards against -1 and against an index past the end of a list that has become shorter. A test should pin down the state transitions: tapping the playing item gives 1 and a pause, switching gives 0 on the old item and 2 on the new one, the first play gives 2, and resuming gives 2 only when the player reports paused. It should also show that the reset ignores out-of-range indices.